The seagull enemy has fallen out of step with the reworked enemy base class. Its lifecycle overrides (reset, per-tick update, rendering, stat loading, shooting, path reset, collision) still use the old hook names, old field names and the old behaviour-tree root, so the @Override methods no longer line up with anything in the base class. The peashooter and man-eater have already moved to the new API. The seagull needs the same treatment so it builds again, updates and draws each frame, fires its fish, and resets into its initial state like the other enemies.

Right now SeagullEnemy overrides a set of hooks that belong to the old EnemyEntity contract: resetFlags, resetVisuals, draw/drawBody, parseStats, checkIdleTarget, updateState, resetBehaviour and onHit. It also writes to old fields: offsetX for range, physicsBody.depth, oneSidedRange, rangeStartAngle/rangeEndAngle/rangeAngle, deathAnimation and initDone. Its per-tick method calls shotType.reset(), and its reset rebuilds shotType.root through behaviourFactory.create(cooling). The other enemies now override updateEntity, draw, resetPath, onCollide, shootBullet and validate. They drive stateMachine.currentState from states.get(initialState) and store range and angles in attackRange and wedgeSpan. So the seagull's @Override annotations point at methods that probably no longer exist, and the fields it assigns have moved.

I'll rename each override to match its role in the new base. resetFlags becomes onReset, and it still clears hasFired. The per-frame resetVisuals becomes updateEntity. It keeps skeleton2.unload(), renderer.updatePosition() and the flip. Instead of resetting shotType it calls stateMachine.update(), the same way PeashooterEnemy and ManEaterEnemy now do. The outer draw(batch, offset) that delegates to super becomes render, and drawBody becomes draw, still handing off to EnemyMovement.draw. parseStats becomes loadStats. checkIdleTarget becomes an empty alignRotation. updateState, which computes the fish direction from the shoot bone's rotation, becomes shootBullet. onHit becomes onCollide. resetBehaviour becomes resetPath. It still calls super.resetPath() first, then sets stateMachine.currentState to states.get(initialState) and calls addChild(null) on it. That mirrors how the man-eater seeds its state. Ordering matters here: the base reset must run first so the seagull's initial state is the one left in place.

In loadStats the attribute keys and config defaults stay the same. Only the destinations move: range goes to attackRange, maxDownwardVelocity goes to the entity's own depth rather than physicsBody.depth, isOneSidedRange goes to mirroredByDefault, and the three angles go to visionStartAngle, visionEndAngle and wedgeSpan. I'm keeping the parse-from-string defaulting, and the malformed-entry behaviour of throwing NumberFormatException, exactly as it is. The animation id for death now lives in dieAnimation, and the completion flag is initComplete. The comment in initEntity that names parseStats, and the hasFired comment that names resetFlags, need updating to match.

For construction, ActorBase.prepare() goes away in favour of a registration call specific to the seagull's fish pool, named registerSeagullFishPool. That parallels the peashooter's registerSpikyBulletPool. The existing comment about initEntity needing to finish first still applies, so I'll reword it around pool registration. I'm also adding a projectileParams ActorParams field, like the peashooter's bullet field, so shot parameters have a home on the entity. That means importing ActorParams.

I could keep shotType and the behaviour factory alive alongside the state machine, but that would leave the seagull as the only enemy on a separate control path. It would also leave states.get(initialState) unused for it. Following the shared pattern is simpler and keeps resets consistent. I still need to check that the seagull's states map contains initialState. I also need to check that ShootState and HasFiredCondition still plug into stateMachine, and that the base class really declares onReset, alignRotation and render with these signatures.

Tests should pin down a few things. loadStats should populate attackRange, depth, mirroredByDefault, visionStartAngle, visionEndAngle and wedgeSpan from attributes, and fall back to the config values when an entry is missing. After resetPath, currentState should equal states.get(initialState). onReset should clear hasFired. initComplete should be true only after initEntity finishes. And updateEntity should advance the state machine each tick.